Across the codebase, emitter and other parameters are cast to types they already have, for example `(ObservableEmitter<UploadedFile>) observableEmitter` in the upload handler. These casts are noise. They hide the real types and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In XMPPUploadHandler the subscribe callback receives `observableEmitter`. Both the success path and the catch block cast it to `ObservableEmitter<UploadedFile>` before calling `onNext`/`onComplete` or `onError`. The callback uses the variable only through these casts, so it probably already has the emitter type and the cast does nothing at runtime. Dropping it leaves emission order, the `isDisposed()` guard before `onError`, and the exception handling as they are. I'm keeping the local `emitter` variable rather than inlining calls on `observableEmitter`, so the change stays minimal.

The same pattern appears elsewhere and gets the same cleanup. That includes raw `ObservableEmitter` and `CompletableEmitter` casts in the callback and IQ classes, the Kotlin `as ObservableEmitter` with its `@Suppress`, and `(String) action` and `(VCProto.VPBProp)` casts where the source type already matches. Everything must still compile, since a cast that was actually needed would fail to build. Existing tests that subscribe and check the emitted item, completion, and error-on-failure should pass unchanged.